The client-side networking code in the debug screen and the archetype chooser screens is cluttered. Single-use local variables hold each request payload just to pass it to the send call right away, and a dead computation sits in the chooser. The task is to tidy this without changing which requests are sent or what the player sees.

In DebugScreen, the "give all" button loops over Characteristics.getList(). For each characteristic it builds a RequestCharacteristicPayload from the id, price and base mood modifier, stores it in a local named packet, and sends it through ClientPlayNetworking.send. It then posts a system message. The remove button does the same with a RequestRemoveCharacteristicPayload built from the id. The local only adds noise, so I will construct the payload inline in the send call. I keep the argument order, the loop, the null check on the player and the messages exactly as they are.

This is purely cosmetic, so behavior must not move. I apply the same inlining to the add, remove and stats requests in the classic archetype chooser. I also rename the result list in CharacteristicWrapper.wrap and drop the unread debuffScores loop in ArchetypeChooserScreen. There is no real edge case here, since evaluation order is unchanged. A test, if any, should pin down that one request of each kind goes out per characteristic, carrying the same fields.